The purchase dialog, like several other screens, refers to resources by raw integers such as 2131231010 rather than by name. These numbers break whenever the resource table is regenerated and are unreadable to maintainers. The Sky terms dialog should point at its string resource by name.

In PurchaseDialog, the Sky terms flow checks Constants.SKY_PROMO_PREF in the default shared preferences. It then opens a DialogUtils.TermsDialogFragment keyed either "termsAndConditionsSky12mPromo" or "termsAndConditionsSkyRegular". Both branches pass getString(2131231010) as the text. That literal id only holds as long as aapt keeps assigning the same number. Adding or removing any string can shift it, so the dialog would quietly show the wrong text or crash. I'll replace it with R.string.terms_sky. The same change is going through the Deezer, info, main activity and world cup screens, so this file follows that pattern and does not get its own lookup helper.

I need to confirm that terms_sky exists in the strings resources and is the string the old number resolved to. I also need to check that this file imports the app's R class and not android.R. A test should confirm that both the promo branch and the regular branch still show the same terms text.